This fragment, which shows one "more" list on the home screen, is out of step with the shared base library the app now uses. It imports its data-binding config from an older package and gets its view model through a base-fragment call that the other fragments no longer use. Its list adapter calls are single-letter methods such as a, c and v().n(), which hide what each one does. The fragment should build against the shared library and use the adapter's descriptive API. The list, paging, row types and click handling must behave exactly as before.

Today the fragment gets a HomeMoreViewModel through getFragmentViewModel and builds its ActivityDataBindingConfig from com.basic.lib.ui.binding. Other fragments import that same config class from several different packages, and each package is now being replaced by com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig. Those fragments also get their view models through createViewModel, so this fragment needs the same import and the same call. HomeItemClickListener is used without an import at the moment. With the move I point it explicitly at ui.home.listeners, which is probably where it now lives. I still need to confirm that it keeps a constructor that takes the fragment.

The larger part of the work is the adapter calls. The fragment drives a BaseBinderAdapter with a LoadMoreModule, but it does so through names like a, c and v(), plus b, e, c, n, m and o on the module, and a() on the binder holder. Which of these is meant is unclear from reading the code. It only becomes clear from the argument types and the comments around them. I am replacing each call with the library's descriptive method, so the fragment matches the API the rest of the project now calls. I am not wrapping the old names in local helpers, because that would keep two vocabularies for the same adapter.

The risk is that a is overloaded, so I map each call by its arguments. A call with a bean class and a binder becomes addItemBinder. A call with a collection becomes addData. A call with a click listener becomes setOnItemClickListener. The collection form of c becomes setList, and v() becomes getLoadMoreModule. For the paging states, state 0 ends with loadMoreEnd and state 1 ends with loadMoreComplete. State -1 only calls loadMoreFail, so already loaded rows stay visible. On page 1, setList still replaces the rows, and later pages still append. In the set-up, b(true), e(false) and c(true) on the module become setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMore(true), in that order. If I read c as setList there instead of setEnableLoadMore, paging would break without any error.

The config's chained a(20, adapter) becomes addBindingParam(20, adapter). The layout variable ids 32 and 20 stay as they are. In each of the six row binders, binderDataBindingHolder.a() becomes getDataBinding(). The null check and executePendingBindings stay. The binders' own override is still declared as a(...), and I leave that alone here. Whether it should follow the base binder's current method name needs a separate look, because with @Override a wrong name would not compile.

The binder choice by type is unchanged. CourseDetailBean goes with CourseDetailBinder for type 0, and CourseBean goes with CourseEbookBinder for type 2. PostBean is registered with ArticleMoreBinder for type 3 and with RecommendBinder for type 5. Each branch still registers exactly one binder. Other fragments are getting the same treatment, including AllFragment, MallGoodsScreenListFragment and BaseRefreshListFragment. Any remaining callers of the old config packages or getFragmentViewModel still need checking across the project.

A test should pin down the paging behaviour for states 0, 1 and -1. Page 1 must replace the rows, later pages must append, and each state must put the module into end, complete or fail respectively. It should also check that each type value from 0 to 5 renders its rows with the expected binder, and that tapping a row reaches HomeItemClickListener. Finally, it should confirm that binding variable 20 receives the adapter, so the list in the layout is actually populated.